The expert display items compare model item states against bare numbers such as 1, 3, 11 and 12. These are scattered across the wizard link, navigation, value, table and util code. A reader has to know from memory that 12 means disabled and 11 means transparent. The checks should read by meaning, so they stay consistent and are harder to get wrong. Behaviour must not change.

In ExpertWizardLinkItem the state calculation has three literal states. It takes the state when hasPropagatableState() is true or when getState() equals 11. It falls back to 1 when state is still -1. It returns null for 12. The later loop over state items also returns null when an ancestor item is in state 11. The same literals appear in ExpertNavigationItem, ExpertValueItem, ExpertTableItem and ExpertDisplayUtil, where 3 stands in for a missing item. I'm replacing each literal with a named constant on ModelItemDTO: STATE_OK, STATE_MISSINGVALUE, STATE_TRANSPARENT and STATE_DISABLED. That class already owns isPropagatableState and isMoreImportantState, so it is the natural home. A local constant per class would just spread the duplication around.

The -1 sentinel is not a state value, so it stays a literal. The comments that mention "state 12" can stay too. Every constant must equal the literal it replaces, or the logic silently shifts. A test should check those values and confirm that disabled still hides the link and transparent ancestors still suppress it.